The dialog click listener in app.task is named ReviewDialogListener, but it handles buttons for many dialogs beyond the review prompt: closing the app, permissions settings, the privacy-policy browser confirmation, and plain message boxes. The misleading name makes call sites hard to read. It should be renamed to fit its general role, with no change in behaviour.

Today ReviewDialogListener is built with an activity and an integer code, and the code alone decides what a click does. Here TabBarView uses it with codes 7 and 8 for the Close and Cancel buttons of the close-app dialog. Elsewhere it serves the review prompt (2, 3, 4), the OK of a message box (5), the privacy-policy dialog (11, 12) and the permissions dialog (16, 17). The only problem is the name, which suggests it belongs to review handling. I am renaming the class to DialogButtonListener instead of splitting it per dialog. A split would touch the dispatch on codes, while a rename leaves every code and its effect exactly as it is.

The rename has to reach every import and every construction across the project. Since SaveTask, which actually shows the edit panel, is being renamed to ShowEditPanelTask in the same pass, I will handle it too. No test should need new logic. The build must compile with no leftover ReviewDialogListener or SaveTask references, and each dialog button should behave as before under the same code.